The grid's column count drifts. Each time the list is attached to a window again, or its layout pass recomputes the count, the result is built from the previous computed count rather than from the count the app asked for. The same requested column count and conditions should always give the same number of columns, however often the list reattaches.

ColumnGridLayoutManager overrides setSpanCount to remember the requested count in columnCount, which is the basis for computeSpanCount. The problem is that the internal recomputations go through that override too. onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)). The global layout listener fetches the RecyclerView's layout manager, which is probably this same instance, and calls setSpanCount on it. Either way the computed value replaces columnCount, so the next attach or layout computes from an already computed number. If computeSpanCount does more than return its input, the count keeps shifting. The old comment even says a computed count is stored there.

I keep the override as the public way to set the basis and have the internal paths call GridLayoutManager's setSpanCount directly, using ColumnGridLayoutManager.super from inside the listener. This leaves columnCount untouched. It also drops the cast through recyclerView.getLayoutManager(), which assumed the manager was a GridLayoutManager. A test should attach, detach and attach again, and check the span count matches the first attach. It should check a layout pass leaves the basis alone, and that an explicit setSpanCount still changes it.